The Hilt base for the main activity refers to its helpers by project-local names: a listener type, an unwrap helper and a component-holder interface. These names do not match the ones Hilt and AndroidX actually use. That makes the activity hard to read next to the libraries, and it risks a mismatch with the application class, which has to expose its component through the same interface. The activity should use the library names throughout, so that its injection and component lookup line up with the rest of the app. Behaviour should stay the same.

Today `_initHiltInternal` registers a `ContextListener` through `addOnContextAvailableListener`, and its `onContextAvailable` calls `inject()`. `inject()` checks the `injected` flag and then sets it. It passes `this` through `ActivityUnwrap.unwrap` and casts the result to `GeneratedComponentHolder`. From there it takes `generatedComponent()`, casts that to `ActivityComponent`, and calls `injectMain` with the unwrapped activity cast to `MainActivity`. `generatedComponent()` casts `getApplication()` to the same holder interface and hands back the application's component.

The aliases are the problem. I want the class to implement the Hilt component-manager interface under its real name, and to use `UnsafeCasts.unsafeCast` and `OnContextAvailableListener`. I am renaming rather than adding adapters beside the old names. The cast on `getApplication()` only works if the application implements the very same interface. Two parallel interfaces would turn a naming mismatch into a runtime `ClassCastException`. So the application base (the "MyApp's base" the comment mentions) and any other implementer probably need the same switch, and I still need to check them. The listener type also has to match what `addOnContextAvailableListener` accepts. The related sweep, moving the view-model providers to `Function0` and the Compose helpers to their real names, belongs to the same cleanup.

The control flow stays as it is. The `injected` guard still makes repeated context callbacks harmless, and `generatedComponent()` stays final. A test should check three things. The first context-available callback injects `MainActivity` exactly once, and a second callback does nothing. `generatedComponent()` returns the application's component without a cast failure.